The small string and decoding helpers are scattered across several overlapping classes (StringUtil, StringHelper, AppUtils2 and others) with vague names like `decode` and `builderOf`. Callers can't tell which helper to use, or what a call does, without opening it. I want each helper in one obvious place with a name that says what it does. Nothing the app shows or sends may change, including error dialog text and scanned QR content.

In DispatchRunnable, the two registration-failure dialogs build their message with `StringUtil.builderOf(errorString, "\n原因 : ")`, then append `error.getMessage()`. If the message is null, they fall back to "註冊失敗" followed by `error.toString()`. The QR scan path strips the outer characters and passes the inner text to `AppUtils2.decode`. Neither name says what it does. Other classes, such as DialogClickHandler2, FtpDownloadThread and MainViewClickListener, reach for StringHelper or StringUtil to do the same kind of packet and date work. That duplication is the real problem.

I'm moving builder-with-concat to `StringUtils.newBuilderConcat` and renaming the QR decoder to `AppUtils2.decodeBase64`. DocumentUploadThread's credential decoding also moves to `AppUtils2.decodeBase64`, so one decoder serves both. The packet-building helpers in the other listeners go mostly to Logger, with a few to StringUtils. Here I only swap call sites. The null-message branch, the "\n原因 : " separator and the substring bounds in the QR path all stay exactly as they are.

Every caller of the old StringUtil and StringHelper methods has to move in the same change. Once none remain, the old classes probably need checking for removal. Tests should check three things: the dialog message with and without an exception message, that a wrapped QR payload decodes to the same string as before, and that the status packets come out byte-for-byte unchanged.